Analytics event identifiers handed to SaLogUtil.sendEvent come from the CameraButtonId settings class. That class is about camera buttons, not analytics. The floating shutter tap listener and the other analytics call sites should take their event IDs from the dedicated analytics event ID definitions, so event identifiers live in one place meant for logging.

Right now the overlay click listener on the LanroRia layer view gets its presenter and does a getClass() null check. It then sends CameraButtonId.TAP_FLOATING_SHUTTER through SaLogUtil.sendEvent and passes the tap on as a FLOATING_SHUTTER input. The event ID comes from app.camera.settings, which mixes analytics keys into the settings package. The same pattern shows up across many call sites: food color tune, pro tips, night capture time, scan save, attach OK, gallery launch and others. I'm moving them all to SaLogEventId in com.sec.android.app.camera.interfaces. Patching only this listener would leave the references split between two classes.

The fix is an import swap and a qualifier rename. The order stays the same: the event is sent before checkShootingModeFeature. InputEventType stays in app.camera.settings. I still need to check that SaLogEventId defines TAP_FLOATING_SHUTTER with the same logged value, and that no other caller still depends on CameraButtonId for these constants. A test should check that a floating shutter tap sends exactly that event, once, before the input is handled.